The query-suggestion helpers still take and return column metadata in the old `com.zoho.nlp.datamodel.meta` type. The data model API, the suggestion-to-JSON code and the template replacer are all moving to a shared column-metadata type at the `com.zoho.nlp` root. This utility class has to follow. Until it does, its filtering, validation and best-column selection cannot accept the metadata the rest of the pipeline now produces, and the module will not compile. The wanted outcome is that column picking, JSON token building and ID-holder lists keep working exactly as before on the new type.

`QueryGeneratorUtils` is built around `MetaDataInformation`. It is used as the element type for `filterByKeywords` and `validateList`, and for both overloads of `returnBestFromArray`. It is also the element type for `returnIDHolderList`, for the local arrays handed to `suggestionToJSON.updateColsIDJSON`, and for the value read from `token.getMetaDataInformation()`. None of this code does anything type-specific beyond a few calls: `getColumnNameUsedInQuery`, `getColumnType`, `getColumnProperty`, the lookup and primary flags, the cluster, table and column ID getters, and `isColumnSelectedByUser`. So the dependency on the concrete class is only at the signatures.

The need comes from the surrounding code. `DataModelAPI.getMetaCandidates` is reached through `ASUtil.getMetaDataInformationForIDS`, which now returns `MetaDataInfo[]`. `QSTemplateReplacer` keeps its selected measure, dimension and criteria lists as `List<MetaDataInfo>`. `RAZUtil` takes `MetaDataInfo` for its criteria conversions. Any list this class receives from those places is now of the new type. Keeping the old signatures would force conversions at every call site, or leave the class uncompilable. I could add a bridge that maps between the two types at the boundary, but nothing here needs the old class for its own sake. A mapping layer would also copy lists that are passed around and filtered repeatedly. Swapping the import and the type parameters is the smaller and clearer move.

I will keep the local variable names such as `metaDataInformation` and `metaDataInformationList` as they are. Renaming them would only add noise to a change that is meant to be purely a type swap. The cast in `returnBestFromArray` stays a cast, because `toArray()` with no argument returns `Object[]`. It just targets the new type, so it still returns the first validated entry. The datefunction branch builds a `colsDetail` array it never uses. I will leave that alone, since changing behaviour is out of scope.

Several things need a look before I call this done:
- The accessor on the token class still has the name `getMetaDataInformation()`. It now has to return `MetaDataInfo`.
- `SuggestionToJSON.updateColsIDJSON` must accept a `MetaDataInfo[]`.
- `isInclusive`, which is fed the column name and type, must still line up with the types `MetaDataInfo` exposes.
- `MetaDataInfo` probably carries `getColumnProperty`, the lookup and primary flags that `validateList` checks, and `isColumnSelectedByUser`. I should confirm each accessor exists with the same meaning.
- `ColumnProperty` is still imported from the old meta package, so the comparison against `ColumnProperty.LOOKUP` depends on `MetaDataInfo` returning that same enum.

For edge cases:
- `returnBestFromArray` must still return null only when `validateList` leaves nothing.
- The restricted overload compares `getColumnType().toString().toLowerCase()` against the restriction set. That only works if the new type's column type still renders the same way.
- `returnIDHolderList` must keep order and duplicates.
- An empty restriction set, or one that matches nothing, must fall back to the whole list.

Tests should pin down the documented selection examples. With selected {A} and used [DIMENSION], the list [A dim, B dim, C measure] must give C, and [A dim, B dim] must give B on the second pass. `validateList` should drop lookup columns, primary columns and barred scalar types while keeping order. A restricted-type call with a lower-case type name should pick only from matching columns, and one with no match should behave like the unrestricted overload. For the token JSON path, a token whose metadata is user-selected should still get the `ts` flag. `returnIDHolderList` should map a list with a repeated column into a list of the same length and order.